The register-screen sign-up sequence (open register, type the account, request the code, enter it, set password secret12, tick the agreement, submit) is copied verbatim between the plain registration test and the trimmed-input rules test. Both should share one flow so UI changes need a single edit.

Right now registerWithCodeAndPassword in AccountTest drives the whole register screen inline, and AccountRulesTest.registerSendsTheAccountTrimmedAsItIsChecked repeats the same clicks and typing, differing only in what goes into etEmail: the mobile plus a trailing space. Any rename of a view id like etsms or ivLogin would have to be made twice. I'll pull the sequence into a static helper on AccountTest, next to loginPanel and loggedInAs, which the rules test already calls.

The helper needs two inputs, because the typed text and the account the code is looked up under differ in the trimming case: waiting on Accounts.codeFor with the untrimmed string would never resolve. So it takes the typed string and the account separately and returns the UiDriver, leaving the loggedInAs check and the password assertion to each caller. The tests should keep asserting the same outcomes as before, so the trimming behaviour stays covered.